The muted-controls overlay for interactive inline playback asks for its logging host through a narrow provider type. Callers that supply logging through the broader shared provider cannot pass it in without an adapter. The overlay should take that broader provider, so it is built the same way as the other overlays that already use it.

Today InteractiveInlineMutedControlsOverlay holds a public field loggingHostProvider typed as LoggingHostProvider, and its constructor takes a parameter of the same type. So whoever builds the overlay must hand over exactly that narrow type. I am moving the overlay onto ServiceProvider, which is probably the general provider the rest of the player wiring already hands around. I change the field type and the constructor parameter type together and keep the name loggingHostProvider, so the existing call sites inside the class still read the same. The other option would be to keep LoggingHostProvider and wrap ServiceProvider at each call site. That adds a shim and leaves two ways to get the same service, so I prefer widening the type.

The field is public, so every outside reader of loggingHostProvider, and every place that builds this overlay, has to compile against the new type. Those are in other files that change with this one and still need checking. I also need to check that each use inside the class only calls methods ServiceProvider really has, probably a get-style lookup. A test should build the overlay with a ServiceProvider and confirm that logging events still reach the host.